While the list footer is actively loading more items, it shows the "pull up" prompt text instead of a loading message. That is misleading: users are told to keep pulling while content is already on its way. The footer should show the loading text during the refreshing state.

In the block of MoeApplication that localizes the ClassicsFooter static labels, each state gets its string from StringIds. REFRESH_FOOTER_PULLING and REFRESH_FOOTER_REFRESHING both read StringIds.footerPulling. So once a load-more starts, the footer falls back to the pulling prompt. This is almost certainly a copy-paste slip, because REFRESH_FOOTER_LOADING right above it already reads footerLoading.

The fix is to point REFRESH_FOOTER_REFRESHING at StringIds.footerLoading. I could add a separate "refreshing" string resource, but the footer does the same thing in the loading and refreshing states, so reusing the existing loading text is simplest and needs no new translations. Nothing else in the block changes. A test should check that after initialization, REFRESH_FOOTER_REFRESHING equals the footerLoading string and not the footerPulling one, and it should cover more than one locale if the project has them.